The auto-login branch of DispatchingFunction0 passes the whole AutoLoginComponent.Args into DefaultAutoLoginComponent's storeFactory. That factory only needs the auto-login type, so the dispatch does not match what the store expects. It should hand over just that value so building the auto-login store works correctly.

DispatchingFunction0 picks a branch by an integer and casts target and argument to fixed types. For most components, such as captcha and the Myk region and licenses branches, it casts the argument to the component's Args and passes that object straight to storeFactory. Branch 3 does the same for DefaultAutoLoginComponent. The auto-login store factory probably takes only the login type, not the full Args. Passing the whole object would then fail at the call or build the store wrong.

The smallest fix keeps the cast to AutoLoginComponent.Args and passes its autoLoginType instead of the object. I won't change the storeFactory signature to take the whole Args, because other callers of that factory probably depend on the narrower parameter. That still needs a check. Branch 2 for auto-activation, which invokes a Function1 directly, stays as it is. A test should run dispatch case 3 with a known Args and assert that the store factory receives exactly its autoLoginType.